The game-services login screen builds its Google sign-in options and signs the player out through members with unclear one-letter names. Nobody can tell from reading it which sign-in scope, server auth code request or sign-out it means. The code should state these through the sign-in library's named API, so it can be read, checked and kept working.

The activity currently builds gso_gs from GoogleSignInOptions.g, chains .a(WEB_SERVER_CLIENT_ID), and then calls build(). Later it calls signInClient.c() and attaches an OnCompleteListener<Void> bound to AppActivity.StickCricketInstance. The surrounding comments say this is meant to be a preset sign-in configuration "extended with the web server client id", and the void completion task shows the second call is a sign-out. So the intended calls are DEFAULT_GAMES_SIGN_IN, requestServerAuthCode and signOut. I'll use those names. Adding comments beside the letter names would leave the code tied to identifiers whose meaning stays unclear.

The listener, the gso_gs null check and the flow around them stay as they are. Only the identifiers change. AppTest.startAppSignedOut calls GoogleSignIn.getClient(...) with GoogleSignInOptions.g and then .c(), so it needs the same renaming. Other places probably use these names too, and I still need to search the project for them. The test should confirm that an app started while signed out still launches the login activity after sign-out. A test should also check that the options request a server auth code for WEB_SERVER_CLIENT_ID.